The start-time and end-time picker callbacks in the alert settings screen set the calendar month as a bare 0. That hides the fact that months are zero-based and looks like a possible bug. Make the January 1, 1970 anchor date obvious to readers and lint tools without changing the stored times.

Both onTimeSet callbacks get a Calendar instance and then call calendar.set(1970, 0, 1, hourOfDay, minute, 0). Only the picked hour and minute should matter, so the anchor date must be fixed. The start callback keeps the result as startTime, and the end callback keeps it as endTime before writing it through a SharedPreferences editor. The bare 0 is correct, because Calendar months count from zero. But it reads like a typo for 1, and lint tools usually flag magic month numbers.

Calendar.JANUARY has the value 0, so the resulting millis stay the same. Preferences already saved by the current code still compare correctly, and no migration is needed. I'm keeping Calendar and not moving to java.time, since that would touch the saved format and the code that reads these values. Both callbacks need the same edit so they stay in line. The seconds stay at 0. Milliseconds are not cleared, as before. A test could confirm that a chosen hour and minute still produce the same stored value.